Many getters across the codebase, IFrameAdapter among them, assign the value they compute to a local variable and then return that variable on the next line. This adds noise, trips the usual "immediately returned local variable" static-analysis warning, and makes simple accessors harder to scan. The cleanup should leave every method's behaviour exactly as it is.

In IFrameAdapter, getHasBorder, getHeight, getTooltip, getUrl and getWidth each read a value from iFrame for nodeElement. getName uses this.getId(), and getVisibility uses super.getVisibility(). Every one of them stores the result in a final local, often with a blank line after it, and then returns that local. The locals add nothing: they are not checked, logged or reused. I'll return each expression directly. The same pattern appears in many other classes, such as the gutter, input field and drop-down adapters, the URL generators and the enum toString methods, so the same sweep covers them too.

The order of evaluation and the values returned stay the same, so null results, for example from getItem when a parameter is absent, still pass through as they do now. I'm keeping the explanatory comments, such as the one on getName saying the name is the adapter id, because they describe behaviour, not the variable. getVisibility now only delegates to super; removing the override might be cleaner, but I'm leaving it in place to keep this edit purely mechanical. No new test is needed. Existing adapter tests should still pass unchanged, and a compile-only check is enough.